The drawer configuration in StockDetailDealView still reads the quick deal view's hover heights through getter-method calls. The quick deal view is being converted to expose these values as Kotlin properties. This caller has to follow so the project builds, and so the drawer keeps its current hover positions.

The DrawerLayout's content-height proxy is an anonymous TertiaryDrawerConfig. Its getHoverTop and getHoverTop2 return mBinding.quickDealView.getHoverHeight() and getHoverHeight2(). getMinTop derives from getHoverTop() by halving it, and getMaxTop is a fixed 20dp. The quick deal view's class is probably becoming Kotlin, or its hover heights are probably becoming properties. If the accessors change shape, these explicit getter calls either stop compiling or read oddly. Switching to hoverHeight and hoverHeight2 property access keeps the same values flowing into the config.

I keep the overrides named getHoverTop and getHoverTop2, because they implement the TertiaryDrawerConfig interface. Renaming them would break the contract. The min-top halving depends only on getHoverTop, so it is unaffected. Other callers of the old getters elsewhere still need a look. A test, or a manual check, should confirm that the drawer's hover, second-hover and minimum positions match what they were before.